The tests in InscriptionSteps wait for any new non-progress alert after a step, so an unrelated alert could make a network-failure test pass by mistake. They should wait for an alert whose message says the expected text. The similar helper in InscribeTest, which already checks the text, should be shared rather than duplicated.

Right now InscriptionSteps has a static alertAfter(Runnable) that notes the latest AlertDialog, runs the step, and waits until the latest one is different and not a ProgressDialog. It never looks at the message, so any dialog counts as success. InscribeTest has its own alertAfter(Runnable, String) that also needs the message to contain a given text. Keeping two versions with different strictness invites drift, and the loose one is weaker for checks like "server unreachable shows the alert."

I will move the text-checking version into AppTest as a protected static method, since both InscribeTest and the InscriptionSteps subclasses extend AppTest. Then I delete both local copies and their now-unused imports: AlertDialog, ProgressDialog and ShadowAlertDialog here, and ProgressDialog and ShadowAlertDialog in InscribeTest. Every caller has to pass the text. EnrolTest expects "Failed to connect" and OtherCityTest expects "Não foi possível conectar", which probably means the message language differs between those screens. That difference needs a check against the real strings before I rely on it.